The status/progress code fails on newer JVMs. It relies on Component.getPeer() and on java.awt.peer types, and those are gone from the public API from Java 9 on. It also makes EventQueue.dispatchEvent accessible through reflection, and Java 9+ refuses that unless java.awt is opened. The class should compile and run on current Java. If the reflective hook is denied, the task should still run, just without event filtering, rather than failing.

Today the event filter inside DefaultStatus does three things that depend on AWT internals. It looks up the protected EventQueue.dispatchEvent by reflection and calls setAccessible(true). It checks eventConsumer.getPeer() == null to decide whether the consumer can be displayed. It decides "heavyweight" by fetching the ComponentPeer and testing it against LightweightPeer. On Java 9+ getPeer() is no longer public and java.awt.peer is not exported, so this does not compile. setAccessible throws a RuntimeException unless the module is opened with --add-opens java.desktop/java.awt=ALL-UNNAMED. Only NoSuchMethodException is caught, so that exception escapes.

The public replacements say what we mean. isDisplayable() is true exactly when a component has a peer. isHeavyWeight becomes isDisplayable() && !isLightweight(), which keeps the old rule that a component with no peer is not heavyweight. For the reflection I keep the approach but make it fail soft. I assign into a local first and only store _dispatchEventMethod after setAccessible succeeds. Otherwise a failed call would leave a field that is set but not usable. I then widen the catch to RuntimeException, so the field stays null and start() does nothing, as the existing comment says. I note the --add-opens flag in a comment for anyone who wants filtering back. The popup layer code uses the same getPeer() check and needs the same isDisplayable swap.

A test should run on a modern JVM without the add-opens flag and confirm the task still completes unfiltered. With the flag, it should confirm filtering still happens. It should also check that an undisplayed consumer turns filtering off.